The drawer toggle's constructor takes the main activity twice: once as a MainActivity and once as a plain Activity. The only caller passes the same object for both, so the duplicate is confusing noise. The constructor should take the activity a single time, and the drawer should behave exactly as it does now.

DrawerToggle currently takes a MainActivity, which it stores in the activity field, and a separate Activity, activity1, which it hands to ActionBarDrawerToggle's super constructor. In MainActivity the toggle is built with both MainActivity.this and this, and these are the same instance. The second parameter adds nothing except a chance to pass mismatched activities. Because MainActivity extends AppCompatActivity, it is already an Activity, so I can drop activity1 and pass activity straight to super. I prefer this over keeping only the generic Activity parameter and casting it, because the field needs the MainActivity type anyway. After removing the parameter, the android.app.Activity import is no longer used and can go.

The one call site in MainActivity has to change to pass only this. Other constructions of DrawerToggle probably don't exist, but I should search the project to be sure. The change behaves the same as before, so a test only needs to check that the toggle still opens and closes the drawer with the txt_open and txt_close descriptions.